The settings screen lacks test coverage for two behaviours. Choosing a first day of the week or a startup transaction type in its dialog must be saved to preferences and shown as the row's summary. The exchange rate entry must appear only once a rate is stored. Without tests, these can break silently.

Tests in SettingsTest already drive the settings screen with Device.launch, click on rows by their visible text, and read the rendered screen as text. They do not yet cover the first-day-of-week and startup-transaction-type choosers. I will add a test that picks Wednesday and then Income. It checks two things: prefs(device) returns DayOfWeek.WEDNESDAY and TransactionType.Income, and each row's title is followed directly by the chosen value in the screen dump. That second check shows the summary refreshes after the dialog closes, not only that the value was stored.

A second test covers the conditional exchange rate entry. First it asserts the text "Exchange rate" is missing on a fresh launch. Then it inserts an EUR rate of 0.9 through the Room repository from the app component, using runBlocking because insert3 is probably a suspend function. Finally it relaunches the activity and expects the row to be there. Relaunching is needed because the screen probably decides whether to show the row only when it is built. I still need to confirm the imports for assertEquals, assertFalse, runBlocking, BaseApp and Currency.